The fields on the ThemeColors singleton have names that do not match the settings they hold. The theme resource id sits in `unsetColor`, the logo bitmap in `backgroundBitmap`, and the uiSchema flags in `isVisible`, `isEnabled` and `isCompact`. Callers also hold the instance in variables named `settings` or `appSettings`. This makes the code easy to misread and easy to wire up wrongly. The fields should be named after the uiSchema keys they come from, and callers should refer to the instance consistently.

In ErrorActivity, onCreate takes ThemeColors.getInstance() into a field called `settings`. It reads `settings.unsetColor` as the theme and applies it only when the value is greater than zero. The adapter then uses `settings.getWarningColor` and `getDangerColor` to tint icons. The name `unsetColor` suggests a color or sentinel, but RdcFrameworkApi fills it from the "theme" key with getInt, and every activity passes it to setTheme. The other fields have the same problem. "imageLogo" lands in `backgroundBitmap`, "showAnimations" in `isVisible`, "showColorThumbs" in `isEnabled`, and "showEdgeInstructions" in `isCompact`. I considered only adding comments to the fields, but that leaves every call site misleading. Renaming the fields to the schema keys makes the parse code obviously correct and the readers self-explanatory.

The change is a pure rename, so behavior has to stay the same. The `theme > 0` guard stays, and so does reading the logo once when the view holder is built. Every reader has to move together: ErrorActivity, DepositSubmitActivity, CameraActivity, CameraInstructionActivity, DepositHistoryActivity, DepositFragment, BitmapViewHolder and the parser. I'm also renaming local holder fields to `themeColors` where they are vague, such as `settings` here and `appSettings` in DepositFragment. Any code that sets these fields from elsewhere, and any tests that touch them, probably needs a look too. A test should check that parsing each uiSchema key fills the matching field, and that a positive theme id is applied while zero is not.